The person-photos paging source misbehaves in two ways. When it is created, it invalidates itself as soon as it starts watching the cached photos. Its watcher also keeps running after the source is invalidated, so the list can reload repeatedly and stale sources pile up. Separately, loading the item after the first one starts again from the first page instead of using the first cached item's cursor, which can duplicate photos. The source should reload only on real cache changes, and pages should continue from the correct cursor.

In `init`, the source launches a coroutine that collects `loadPeoplePersonPhotosCacheFlow(personId)` and calls `invalidate` on every emission. That flow probably emits its current value as soon as it is collected, so each new source invalidates itself at once. Paging then builds a replacement, which does the same. Nothing stops the collector after invalidation either, so every old source keeps a live job in `scope`. I'll skip the first emission with `drop(1)` and cancel the launched job from `registerInvalidatedCallback`. Filtering with `distinctUntilChanged` would not help, because the very first emission is itself the problem. Cancelling on invalidation ties the watcher's lifetime to the source.

In `loadRemote`, `keyIndex` is `currentIndex - 1` clamped up to `lastIndex = 0`. That makes currentIndex 0 and 1 both resolve to key index 0, so index 1 is probably treated like the first page and fetched again with a null cursor. Lowering `lastIndex` to -1 gives index 0 key -1, meaning first page and null cursor, and index 1 key 0, the cursor stored on cached item 0. The first branch of the `when` before the `else` probably compares against `lastIndex` or a literal; I still need to check it treats -1 as the null-cursor case.

`shouldSkipLoad` must now use `keyIndex > lastIndex`. Otherwise a cleared cache at key 0 would restart from page one forever instead of stopping. Tests should pin down that index 0 uses a null cursor and index 1 uses item 0's cursor. They should also check that a missing cursor past the first page returns an empty list, that a new source does not invalidate on creation, and that cache updates after invalidation are ignored.